The click handler and the JSON callback in CarBaseInfoFragment use throwaway local names such as intent2, info1 and e1. Two separate branches of the same switch each declare their own intent2, one for the assessment screen and one for the configuration screen. This makes the handler hard to read and easy to mix up when someone edits one branch. Please give these locals names that say what each one is for, so the two navigation paths are clearly separate. Behaviour must stay exactly the same: the same extras and target activities, and the same exception handling.

Today the onClick switch has two cases that each build a navigation Intent, and both call it intent2. In the first branch, a guarded block checks that the city, brand, series, model, register date and mileage are non-empty. It then fills a BaseAssessInfo, puts it under "assessInfo" with "from" set to "carBaseInfo", and opens NewAssessResultActivity. The all_config case reports an analytics event and builds another BaseAssessInfo called info1. It fills in city, model, mileage and a "yyyy-MM" register date, puts that under "info", and opens CarConfigureActivity. Separately, the JSON parsing callback catches JSONException as e1 and only prints the stack trace.

There is no bug here, only poor naming. The numeric suffixes suggest the variables were copied between branches, and the repeated intent2 makes it easy to misread which Intent goes where. I will rename the assessment Intent to assessIntent, and the configuration pair to configIntent and configInfo. The exception variable becomes plain e, since that catch block doesn't shadow another e. I'm choosing descriptive names over pulling the two branches into helper methods. Extraction would also help readability, but it changes the structure of the handler and is a bigger review than this cleanup needs. Keeping the statements in place means I can check each edited line as a pure rename.

Scope matters. Java case labels share the switch's scope, but the first intent2 lives inside the if block and the second sits directly in the case. Both names are in use today, so renaming them to different identifiers adds no clash. I should still check that nothing else in the switch already declares assessIntent, configIntent or configInfo. Otherwise the rename would fail to compile or silently shadow another variable. The extra keys "assessInfo", "info" and "from", the target classes and the date formatting all stay as they are, so the receiving activities see the same data.

The comment in the catch block stays. It says the lists may already be reassigned without the views being updated. That behaviour doesn't change here, and fixing it belongs to a separate task. Nothing outside this file needs to change, because these are locals. A test should confirm that tapping the assess entry still launches NewAssessResultActivity with "assessInfo" and "from" = "carBaseInfo". Tapping all_config should still launch CarConfigureActivity with an "info" extra carrying the same city, model, mileage and register date. Compiling cleanly is the main check that no reference was missed.